The hit-reaction calls in CombatAi use a setter whose name and parameters (setMoveParams, "type", "loop", "accel") hide what they do. They actually set a short speed-adjustment window on a fighter's animation. The names should say that, so readers of the combat code stop misreading it.

On a strong hit, CombatAi calls setMoveParams on both fighters with their hitFrame, a count of 1 and 0.2f. For the player's hit the condition is attackPower above 25 and level above 6. For the NPC-versus-NPC hit the threshold is 25 times own.damageScale. The NinjaPlayer fields behind the setter are animType, animLoop and animSpeed, and those names suggest a motion type, a loop count and an acceleration. Judging by the arguments, the call really sets a starting frame, a frame count and a speed factor, and then sets flag 2048 so the change is applied later.

I'm renaming the method to setSpeedWindow and its fields to windowStart, windowLength and windowSpeed. Wrapping the old method instead would keep the misleading name alive. The rename changes no behaviour: argument order, values and the flag stay the same. Every call site needs updating, including any outside this file, which I still need to check. A test should confirm that a qualifying hit stores hitFrame, 1 and 0.2f in the window fields and sets flag 2048 on both fighters.